The waterfall loading code is hard to follow because its parameter and field names do not say what the values are. What the code calls a content unit ID, request ID and dense-grid flag probably hold a widget type, a style ID and a rewarded flag. Some leftover code also does nothing. Clearer names and less dead code would make it easier to maintain, with no change in behaviour.

Today `loadWaterfall` takes `contentUnitId`, `requestId` and `isDenseGrid`. It passes them positionally to `WaterfallCallback`, and to `WaterfallRequest` in the order requestId, contentUnitId, isDenseGrid. `WaterfallCallback` stores the first two as `placementId` and `requestId` and forwards them to `AnalyticsTracker.logEvent`. From how they are used, these values are probably the widget type, the style ID and a rewarded flag. I want to rename them to `widgetType`, `styleId` and `isRewarded` in the loader, and rename the callback's fields and constructor parameters to match. The argument order at every call site has to stay exactly as it is, so that only the names change and the values passed do not. While here, I'll drop the unused `requestCounter` local, which only reads `ViewUtils.nextRequestId`. That lets the `AtomicInteger` and `ViewUtils` imports go too. I'll also remove the empty loop over `offerResponse.items` in the callback.

One thing still needs a look. Reading `ViewUtils.nextRequestId` may be the first thing that touches `ViewUtils`, so I should check that nothing depends on that class being initialised at this point. The fields `placementId` and `requestId` are public, so other code that reads them through the callback has to be updated as well. A test should pin down that `WaterfallRequest` still gets the same values in the same positions. It should also check that the "Impression Served" event still logs the same two identifiers. Finally, the `loading` guard should still ignore a second call while a request is outstanding.